When a player panel (More, subtitles, audio, sources or the episode picker) is open, pressing Up or Down at the end of its list can let focus leave the player screen. Up and Down should always keep focus on the player, whatever is open.

In the player's key handler, the branch for DirectionUp and DirectionDown consumes the key on KeyDown. With controls hidden it calls tvFocus.showPlayerControls(), and with controls shown it calls tvFocus.setZone(TvFocusZone.PlayerControls). It is skipped whenever moreMenuOpen, subtitleMenuOpen, audioMenuOpen, sourceMenuOpen or showEpisodePicker is set, on the idea that the open list handles those keys itself. But once the list runs out of items, nothing at screen level holds the key, so focus can escape. I plan to drop the panel exclusion so Up and Down are always consumed, and to reword the comment to say so.

This is only safe if the handler sees keys after the focused panel items have had their turn. That probably holds, but I need to check whether it is a preview or a bubbling handler. If it runs first, every Up or Down would pull focus out of an open panel onto the control row. A test should open each panel and confirm Up and Down still move between items, and that pressing past the first or last item keeps focus on the player.